Every prompt-optimization streaming request starts a new single-thread executor and never shuts it down. Idle executors and their threads pile up and leak as requests come in. Each request's background worker should be released once its streaming work is done.

The streaming method builds the prompt and message list, then calls Executors.newSingleThreadExecutor().execute with a task that runs llmServe.streamChat against the SseEmitter, plus its own exception handling. It returns the emitter right away. The executor is never kept in a variable, so nothing can shut it down. Its worker thread is non-daemon and waits for more work after the task ends, so every call leaves a thread behind.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown() before returning. shutdown() does not block and does not cancel the task already submitted. The stream still runs to completion asynchronously, and the thread ends once that work is done. I considered a shared, injected pool because it would be cleaner. But the pool's size and lifecycle need a separate look, and that is a bigger change. A test should check that the emitter still receives the streamed output after the method returns, and that no worker threads are left after the stream completes.